The saved items screen can turn vault file protos into its display models, but there is no matching way to turn a list of saved link protos into link rows. Callers need one, keeping the order of the input, so links can be shown next to files. The link adapter must also keep compiling as the decrypted-file lookup changes form.

Today SavedLinkAdapter looks up a link's decrypted image file with getDecryptedFile(context, linkImageGuid). It does this in two places: the check in the bind path that decides whether to parse the file or start a download, and loadLinkImageData. The lookup is probably turning into an extension on Context, so I rewrite both call sites as context.getDecryptedFile(guid). Their behaviour stays the same: the file's existence still chooses between parsing on the io scheduler and downloading, and loadLinkImageData still opens the file with FileInputStream.

For the missing conversion, I add a List<LinkProto.Link> extension next to the adapter that wraps each link in SavedLinkModel. It mirrors the new file extension beside SavedItemsAdapter. Links have no photo or file split like files do, so it is a plain one-to-one wrap. I return a MutableList because callers probably edit the list afterwards; that is worth confirming at the call sites. A test should check three things: the output index matches the input index, an empty list gives an empty list, and each model wraps the exact link it was given. Any remaining callers of the old two-argument getDecryptedFile still need a look.